The widget-module provider for DisplayMessagePreference is written against interfaces with unclear names. It implements a raw, non-generic type and exposes an extra untyped accessor. That makes it hard to read and keeps it from fitting the standard dependency-injection provider contract the rest of the graph is moving to. It should present itself as an ordinary typed provider of DisplayMessagePreference. Its behaviour must stay the same, including rejecting a null result with the same message.

Right now WidgetDProvider implements the raw type a.a.a_2 and takes its context through a b.a.a_2<Context>, whose value it reads with b(). get() is typed to DisplayMessagePreference. It passes the module's result through a.a.b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override returns that same value as Object to satisfy the raw interface. The static create() also hands back an a.a.a_2<DisplayMessagePreference>. These names say nothing, and the raw implementation loses the type. I'll make the class implement Dagger's Factory<DisplayMessagePreference> and take a javax.inject Provider<Context>, read through get(). The null check moves to Preconditions.checkNotNull with the identical message. The typed get() then satisfies the interface itself, so the Object-returning b() bridge goes away rather than being kept alongside. The constructor's assert-based null checks stay as they are.

The same conversion applies to the sibling providers: WidgetPProvider, WidgetKProvider, WidgetIProvider, SettingsNProvider, and ProStatusFactory, where boxing means the check always passes. Whatever calls create() or consumes these providers probably expects the old types, so those call sites still need a look. A test should check three things. get() calls provideWidgetD with the context from the provider and returns its result. A fresh preference comes back on each call. A null from the module is rejected with the same message.